In the word detail activity, the private method that refreshes the current word's word-book state is called reportAlwaysFinishSetting. The name says nothing about what the method does, so readers of the pager callback and showEmpty can't tell what happens. The method needs a name that describes its job.

Right now, reportAlwaysFinishSetting in this activity reads currentWord's star level through presenter.isChecked. It then dims the add-to-word-book control to alpha 80, makes it unclickable and relabels it, so a word already in the book can't be added twice. It runs in two places: the page-change handler, after currentWord is chosen by position modulo the word list size, and showEmpty, guarded by a null check on currentWord. The name fits none of this. The same misleading name is on unrelated private methods in several other activities, each doing something different, so I'm renaming each one after its own behaviour rather than choosing a shared name.

I'll call it updateWordMark because it updates how the current word is marked. It's private, so only its two call sites in this class change. The null guard in showEmpty and the order in the pager callback stay as they are. This is a pure rename with no change in behaviour, so there is no new logic for a test to cover. The only check worth making is that the build still compiles and nothing else in the project refers to the old name here.